On the X10, turning auto brightness on when it is already on loses the user's manual brightness. The saved level is overwritten with the maximum backlight value, so switching auto off later leaves the screen at full brightness. The user's previous manual level should be restored instead.

When auto brightness is enabled, the code writes MAXIMUM_BACKLIGHT to Settings.System.SCREEN_BRIGHTNESS. It then unconditionally stores currentBrightness in the shared preferences under OLD_BRIGHTNESS_FOR_X10_AUTO, so that turning auto off can bring the level back. That works only on the first switch. If this branch runs again while auto is already active, currentBrightness is probably already 255. The saved value then gets clobbered with the maximum, and the user's real level is lost.

The simplest fix is to skip the save whenever currentBrightness equals MAXIMUM_BACKLIGHT. The brightness write itself stays unconditional, so the outcome on screen is unchanged. One edge case is that a user who manually set brightness to exactly 255 before enabling auto keeps whatever older value was stored. That seems acceptable. I should still check how the auto-off path reads the preference when nothing was ever stored. A test should enable auto twice in a row, then disable it, and confirm the original level comes back.